When a sign-in needs the web captcha, the captcha page opens in the web view sheet, and when the user passes it the page closes with a token. That token is thrown away today. The sheet just closes, so sign-in never gets the captcha's answer and cannot go on. Closing the page with a token should hand that token back to the captcha step as its result, so that sign-in continues. A page that closes without a token should keep behaving as it does now.

Right now the companion's config factory returns a plain DefaultWebViewConfig. It is built from the host, the provider, the fragment's viewModel and its jsBridgeFactory. So the page's "close" bridge call goes through whatever default callback that config supplies. The only thing the fragment posts is the empty result under "REQUEST_KEY_ON_DETACH" on detach. Nothing ever posts under "REQUEST_KEY_CF_RESULT" with "key_challenge_captcha_token". The captcha test currently fakes that post by hand on the activity's fragment manager, which hides the gap.

I'll keep the config and override only bridgeCallback. It returns a HostBridgeCallback subclass whose closePage looks for the token under result["value"]["token"], as a Map entry read through getSerializable. When there is a token, closePage sets the fragment result "REQUEST_KEY_CF_RESULT" on the fragment and then calls host.finish(). Because finishing comes after the post, the captcha result goes out before the detach notice. When there is no bundle, or "value" is not a map, or "token" is not a String, it falls through to super.closePage, so every other page closes exactly as before. I'd rather not touch the shared default callback itself. Other hosts use it too, and the captcha key belongs to this sheet. Putting it in this fragment's config keeps that scoped. I still need to check that DefaultWebViewConfig and HostBridgeCallback are open, that bridgeCallback has this exact signature, and that the "close" payload really ends up serialized as a Map under "value".

The captcha test should stop posting the result by hand. Instead it should dispatch "close" with {"token":"cf-token-1"} on the sheet's web view. Then it asserts that the page finishes with RESULT_OK and that the token is carried in the result intent. That exercises the real bridge path end to end.